When scheduler task activation in TaskActivator fails, the failure is only logged and then swallowed, even when it is an Error. Callers therefore believe scheduling started when it did not. The failure should reach the caller as an unchecked exception.

The method fetches the scheduler task through mService.getByTaskID(SCHEDULER_DIALOG_TASK_ID) inside a try block. That block catches Throwable, and the catch only calls logger.throwing. Execution then falls through to logger.exiting and returns normally, so a lookup failure or even an OutOfMemoryError disappears. The comment above the try states this swallowing behaviour. I want to keep the single broad catch so the logging stays in one place, and then rethrow. An Error goes out as itself. A RuntimeException goes out unchanged so its type and stack are preserved. Anything checked gets wrapped in a RuntimeException with the cause attached. Wrapping everything would hide Errors and change the exception types callers see. Declaring checked exceptions instead would change the method signature.

After this, logger.exiting runs only on success. The comment needs rewording to describe the new contract. Callers of TaskActivator probably need a look, because they now get unchecked exceptions they never saw before. A test should make the service throw a RuntimeException, a checked exception and an Error. It should assert that each reaches the caller with the right type, that the checked exception has its cause set, and that the logging still happens.